Our generated view-binding classes look up child views through a helper, `v2.c_2.a`, whose name is unclear and says nothing about what it does. Every binding class depends on it. I want these classes to use the view-binding library's standard child-view lookup instead, so the binding code reads plainly and no longer relies on that helper. Binding must behave exactly as it does now. A present view is returned and cast as before. A missing one still stops binding and reports the same first missing id.

In each `bind` method, a labelled `missingId` block walks the layout's ids in a fixed order. For every id it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Because of that order, the reported id is always the first one missing. Because the cast comes before the null check, a view of the wrong class under an id throws a ClassCastException rather than being reported as missing. One case has no cast: `vShadowLine` is plain View-typed. The only problem is the dependency on `c_2`. The control flow is fine.

I'll swap each call for `ViewBindings.findChildViewById` with the same two arguments and replace the `v2.c_2` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting the lookups as direct `rootView.findViewById` calls because that mixes styles across the bindings. It could also differ from the helper in how the root view itself is treated.

Before committing, I still need to confirm three things:
- `c_2.a` returns the same thing as `findChildViewById` for every id, including whether the root is searched.
- The viewbinding artifact the project already uses for `ViewBinding` is new enough to include `ViewBindings`.
- Every binding class importing `v2.c_2` is converted, since several files share this pattern.

Comments that name `c_2.a` should be reworded so they still describe the call accurately.

A test should check three cases:
- Inflating a complete layout binds every field.
- Removing two ids fails with the message naming the earlier one.
- A View-typed field binds without a cast.